The listener callbacks in the news fragments name their parameters differently for the same thing. One connection callback calls the request code `opc` and the payload `data`; another calls them `query`, `done` and `objects`; another uses `opt`. The cache listener calls its extra arguments `data` next to `result`. This makes the shared callbacks hard to read and compare. I want every implementation of the connection, cache and progress-row listeners to use one consistent set of parameter names, with the comments updated to match. Behaviour must not change at all.

Right now FragLastNews implements three listener interfaces with its own parameter names. Both ConexionUtil.EvtConexionUtil implementations, the main one and the search-suggestion one, take (opc, success, data). So does the anonymous listener passed to getArticlesCategory, except that its payload is already called result. DataCacheUtil.EvtDataCacheUtil.onLoad takes (opc, result, data), and HolderProgressBar.EvtHolderProgressBar takes (opc, adapter, data). FragHomePage uses query, done and objects for the same connection callback, and FragMyNews uses opt. Nothing is broken. The trouble is that someone reading the callbacks side by side has to map three vocabularies onto one meaning, and the block comments say "opc 2" and "opc 3", which only make sense with the old local name.

I plan to use one set of names throughout. For the connection callback that is type, success, result. For the cache load it is type, result, args. For the progress-row callback it is requestCode, adapter, data. The cache one needs care because it already has a parameter called result holding the cached list, so its extra payload cannot also become result. args keeps the two apart, and the body that casts it into objects and objects2 just switches to the new name. On the progress-row callback I keep data as the payload, since it is opaque pass-through there, and requestCode says what the integer is for. The comments change to match: "For type 2…", "For type 3…", and "Only code 0 is handled."

I could go further and replace the magic case numbers with named constants, or swap the Object[] payloads for typed holders. Both would change the contracts in ConexionUtil, DataCacheUtil and HolderProgressBar, and every caller would follow. This task is naming only, so I keep it to parameter renames, which cannot change dispatch. Whether the interface declarations themselves use matching parameter names still needs a look. If they differ, they should probably be aligned as well so the implementations echo them.

Shadowing is the thing to watch. In the horizontal page-load path, the code around getArticlesCategory reads the outer method's data array, for example data[2] for the adapter position. The anonymous listener inside it takes result, not data, so renaming its opc to type adds no shadowing. Its forward call, mEvtConexionUtil.onEvtConexionUtil(type, success, result), has to be updated in the same pass or it will not compile. In FragHomePage, setData's parameter also moves from query to result so that it reads the same as the callback that feeds it. Inside the suggestion callback the local is still called data, which does not clash with anything.

Beyond FragLastNews, the same renames belong in FragHomePage's connection, query and progress-row listeners and in FragMyNews's query and carousel listeners. That way the whole set of fragments reads the same. Any other implementors of these interfaces elsewhere in the project are probably worth a search, though leaving them does not break anything.

Since this should be behaviour-neutral, the useful checks are the dispatch paths. In FragLastNews, a connection callback of type 2 with success should still reach setDataCategory. Type 3 should still reach setDataCategories on success and quitProgress(false) on failure. A failed horizontal page should still call quitProgress(false, mAdapter) before forwarding. The cache loader should still read the adapter from index 2 of args. Progress-row code 0 should still end progress for AdapterVertical and trigger the next page for AdapterCategoryHorizontal. A compile of every listener implementation covers most of the remaining risk.